When a UnionPay payment is started and the network connection drops while the server is still saving the payment, the game gets no clear outcome. The pay callback may never hear about the failure, or the UnionPay plug-in screen may open anyway. Either way the player is left unsure whether they paid. In this case the failure handler should be called and no plug-in activity should start, just as with any other failed payment.

The existing test in H5GameActivityTest covers the happy path. UnionPay.startPay with merchant order "CEO-MERCHANT-9" produces no failures and launches PayActivity with a "tn" that starts with "TN". What nobody checks is a second payment whose HTTP call is cut off mid-flight. I suspect the request path in UnionPay handles a cancelled call badly. It may swallow the IOException, or treat the missing body as success, so onFailure never runs or the plug-in starts without a valid transaction number. I still need to read the callback code to see which.

The fix belongs in the pay request handling. A cancelled or failed call, including one cut off after the server has begun saving the payment, must go to the caller's onFailure and must never reach the code that starts PayActivity. I'd rather not add a retry or an extra status query here. The caller can only act on a definite result, and a dropped connection is that result from the client's side. Whatever else the server did with the order is a separate question.

The test has to reproduce the race reliably. I reuse one PayCallback so failures from both payments land in the same list. The request is probably dispatched through the main looper, so I first wait until sdkCalls() has no running calls. Then, while holding the TestSupport.server() monitor, which I take to block the server's save, I idle the main looper so the call goes out and cancel every call at once. The test must then show that a failure arrives and that peekNextStartedActivityForResult() stays null, since the earlier launch was already taken off the queue.